In NavigationContainerActivity, the two broadcast-receiver registration helpers name their IntentFilter local `intentFilter1`. The name says nothing about what it filters, and the copy-paste numbering suggests more filters exist. Rename each local to reflect its purpose so the code reads clearly, with no change in behaviour.

Right now registerLoginReceiver and registerOrderConfirmedReceiver each build an IntentFilter for one action and pass it to broadcastService.registerReceiver, along with loginReceiver or orderConfirmedReceiver. Both locals are called intentFilter1. That is legal, since each lives in its own function, but it reads like leftover copy-paste. The "1" hints at a second filter that doesn't exist, and it's hard to tell at a glance which filter belongs to which receiver.

I'll rename the locals loginFilter and orderConfirmedFilter so each matches its receiver. I could also pull the action strings into constants, but that is a larger change. It might touch whatever sends these broadcasts, which still needs a look, so I'm keeping this to a local rename. The action strings, the receivers and the registration calls stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing flows that depend on the sign-in and order-confirmed broadcasts should still work.